The test driver can only answer a screen opened for a result when that screen was opened by tapping a view found by id. Some screens are opened by tapping a visible text or a list cell, like the 添加 traveller chooser on a private booking form. Those flights cannot be driven or answered yet. They should be, so the private-mode booking jobs can be tested.

Today `answer(String idName, Intent data)` remembers the current activity as the asker and clears the application's queue of started activities. It then calls `tap(idName)`, waits up to 10000 ms for the asker's next activity started for result, drains the matching started activity, and hands the asker RESULT_OK with the given data. The only part tied to an id is the tap. A text tap (such as `tapText("添加")` on the private form's traveller list) has no way in.

I'll split it. One overload takes a `Runnable` that performs the tap and runs the same wait-and-answer sequence. The id version delegates with `() -> tap(idName)`, so existing callers keep the same behaviour. A Runnable is better than separate text and row variants because any gesture fits, and it keeps one copy of the shadow bookkeeping. The callers that need it are the new private-mode tests. They should check that answering the chooser with two travellers leaves exactly two children in the form's passenger list.